The video base activity's logs all go under a generic tag like "LogHelper1", so its user join and offline messages cannot be told apart from other screens' logs. Its offline hook also has an unclear numbered name. Logs should be tagged by the class that writes them, and the hook should have a plain name so subclasses are easier to read and maintain.

Right now handleUserJoin, onUserJoin and the offline runnable log "hasUserJoin", "userJoin" and "hasUserOffline" under the shared tag "LogHelper1", with both arguments cast to Object. When a remote user drops, the runnable clears remoteSurface, shows the placeholder, and then calls onUserOffline2 whether or not remoteSurface was set. Nothing in this class explains the "2" suffix. I will use "BaseVideoActivity" as the tag and pass plain strings without the Object casts. BaseLoadingActivity and RoomPresenter get the same treatment in this pass.

I will rename the hook to onUserOffline and keep its empty body and the point where it is called. The risk is in subclasses. Any subclass that overrides onUserOffline2 needs the new name. If it uses @Override the build will flag it. If it does not, the method would quietly stop being called, so I still need to check every subclass. A test should check that a subclass override of onUserOffline runs when a user goes offline, including when remoteSurface is already null.